The game screen's accessors are named in a misleading way. The integer that identifies which game is being played is exposed as a "deal id", and the string key is exposed as a "game name". These get confused with the per-deal winning-deal index. Every dialog that asks the screen which game is running should use names that say plainly that they identify the game.

Right now FinishedGameDialog calls listener.getDealId() twice. The first call looks up GameCatalog.getAnswerFor to decide whether the winning-deals banner appears. The second decides whether button 1 opens a NewGameDialog, together with the check that newMode is not 0. The value is really a game identifier, because GameCatalog maps it to a game key and a title. The real deal index is separate: winningDealId on the rules. Calling the game identifier getDealId invites mixing the two up. So I am renaming the screen's getDealId to getGameId and getGameName to getGameKey. Keeping the old names as aliases would leave the ambiguity in place.

This is a pure rename and behaviour must stay identical. The banner condition, the useNewContextual logic and the button counts (6 when won, 8 when lost) stay unchanged. Every caller has to follow the rename. That includes GameOptionsDialog, NewGameDialog, HelpDialog, StatsDialog (where the field stats also becomes screen) and GameScreen's own uses, such as the shownhelp_ preference key and the GameStats calls. The preference string is built from the same integer, so stored flags still match. The other callers in the project still need checking. A compile plus a quick check that the banner and stats still appear for catalogued games is enough.